The app tracks "the one dialog currently shown" through an opaque holder, `com.bumptech.glide.d_2.b`. It sits in a third-party image library's package and has an unclear name. The mine dialog, the download confirm prompts and the menu handlers all depend on it. The state should live in the app's own dialog code under a name that says what it holds. Behaviour must stay the same: one dialog at a time, cleared on dismissal.

Right now MineDialog clears `d_2.b` in onDismiss when it is the stored instance, and its class doc points readers at `d_2.b`. Several other callers use the same field. MainActionHandler and ToolDialogClickListener check it before showing a new MineDialog so taps don't stack copies. ShowConfirmDialog and delayedDownloadDialog dismiss whatever is stored there. DismissMineDialogTask closes it after state is saved. The name tells a reader nothing, and its package suggests it belongs to Glide. I'll move the field into a small app-level object in app.dialog with a `current: DialogFragment?` property. I'll mark it @JvmStatic so any Java callers keep working. I'm choosing a dedicated holder over a companion on MineDialog because the confirm prompts use the same slot.

Every reader and writer has to switch in one go. Leaving half of them on the old field would split the state, and the single-dialog rule would break. The other members of d_2 go with it. `d_2.a()` in the ad code becomes `MBridgeProvider.get()`, and the `d_2.s` extension becomes the plain function `rootBookmarkCount`. The identity check in onDismiss must stay, so a newer dialog isn't cleared by an older one going away. MineJobsTest resets the holder in setup. A test should pin down that a second tap doesn't stack a second MineDialog and that dismissing clears the holder.